The focus handler for MapAdapter items only accepts the adapter's own item holder type. Other kinds of rows in the list, with different view holders, cannot get the same focus behaviour. The handler should work for any row the adapter binds, so focus handling stays consistent across the list.

FocusChangeListener currently stores an ItemViewHolder and requires one in its constructor, together with the adapter, the item position and an index. Any other view holder the adapter creates, probably for a new or separate row type, cannot reuse this listener. I will widen the field and the constructor parameter to RecyclerView.ViewHolder, which every holder extends, and import it. I prefer this to writing a second listener class or overloading the constructor, because the focus logic itself should not care which concrete holder it has.

Before widening, I still need to check the body of onFocusChange for anything that uses ItemViewHolder-specific fields or methods. Any such access needs a cast or an instanceof check, or it needs to move onto plain ViewHolder calls like itemView or getAdapterPosition. In MapAdapter, the places that build these listeners should keep compiling, since passing an ItemViewHolder is still allowed. A test should confirm that focus changes on both the old and the new holder types reach the adapter with the correct itemPosition and index.